The country picker dialog in the baby dove flow does not report what the user picks. Tapping a row closes the dialog, but the caller never learns which country was chosen, because the dialog's listener cannot be stored. The listener interface also has no callback to receive a selection. Selecting a country should hand the chosen entry back to the caller and then close the dialog. Callers should also have a simple way to open the dialog with its menu list, the current selection, the bottom full-width style and a listener, so that every screen opens it the same way.

Right now `listener` on the dialog is a property whose getter always returns null and whose setter throws away its value. Anything a caller assigns is lost. `BabyDoveSelectCountryListener` is an empty interface, so even a kept reference would have nothing to call. In the adapter's bind code, the row click handler only calls `dismiss()`, and a comment there notes that no selection is reported. The companion object is empty, so each caller has to build the arguments bundle and set the style itself.

The fix is to make `listener` a real nullable stored property and give the interface one method, `onSelectCountry(data: PropertyChildData)`. The click handler calls `listener?.onSelectCountry(item)` before `dismiss()`, so the callback fires while the dialog is still attached. I'm keeping the safe call so a dialog with no listener still just closes. One known limit: the listener is a plain field, so it won't survive the fragment being recreated. That matches how the blood change dialog is being wired in the same way, so I'm accepting it for now rather than moving to a fragment result API.

I'm also adding a companion `show(fragmentManager, menus, selected, listener)`. It puts the list under "menuData" and the selection under "selected", applies the DPS_DIALOG_BOTTOM_FULL style and shows the dialog with tag "country". The argument keys need to match what the dialog already reads when it sets up, and I still need to check that against its argument parsing. The adapter's `CountryDiff` reference is replaced with an inline `DiffUtil.ItemCallback`. Items are the same when `id` matches, and contents are the same under `==`. That keeps the comparison next to its only user. The highlight logic still compares both `id` and `name` against `selected`.

Callers that set `listener` now need to implement `onSelectCountry`, and any that built the dialog by hand could switch to `show`. A test should check that tapping a row calls `onSelectCountry` exactly once with that row's item and then dismisses the dialog. It should also check that a tap with no listener only dismisses, and that the row matching `selected` is shown as selected.